SinFunction, the shared callable reference for sine, is built on a FunctionRef base and points at a MathOperations.sin owner. It should instead be a standard Kotlin function reference to kotlin.math.sin. Then reflection and equality checks see the real target, and the class depends only on the Kotlin runtime.

Right now SinFunction extends FunctionRef and its SIN singleton names MathOperations.class as the owner of "sin" with signature "sin(D)D". The Kotlin-level target of this reference is kotlin.math.sin, whose JVM owner is MathKt. So the owner metadata is wrong for anything that inspects the reference: name and owner lookups, equality against other references to kotlin.math.sin, and toString. FunctionRef also looks like a local helper rather than the runtime's reference base. I'll extend kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes the same (arity, owner, name, signature, flags) arguments. That means the existing constructor and its super call can stay as they are. Arity 1, the name, the signature and flags 1 also stay unchanged. Only the owner becomes MathKt.class, and I'll update the Javadoc to say kotlin.math.sin.

I still need to check that the invoke implementation below the constructor compiles against the new base, and that it still computes sine of the double argument. I also need to check whether FunctionRef and MathOperations are used anywhere else before anyone removes them. A test should pin down three things. SIN's owner resolves to MathKt. Its name is "sin" and its signature is "sin(D)D". Invoking it with a double gives Math.sin of that value.